In the chat screen, several local names say nothing about what they hold, which makes the message flow hard to follow and easy to break. The list behind the adapter is called `liaotianentemp`, as if it were scratch space, yet it is the full, ever-growing conversation that the adapter shows. The conversation creator is `asd`, and the push listener's message parameter is `arg1`. These should get names that say what they are, with the screen's behaviour unchanged: history loading, sending, receiving pushes and scrolling to the newest message must all work exactly as they do now.

Right now the activity keeps one `ArrayList<ZuiJinLiaotianEntity>` field named `liaotianentemp`. Four code paths feed it or hand it on. The adapter is first built empty in the view setup, so a message that is sent or pushed before history arrives has a list to join. The history callback appends the loaded entries and builds a new `LiaoTianAdapter` over the same list. The send-success callback appends a one-item list, then calls `setData` and `setSelection(size - 1)`. The P2P push listener does the same, but first returns early when the conversation id differs from `uid`.

The trouble is only in the names. The "temp" suffix says throwaway, while the comment above the field says this is the full list and only grows. Because the adapter shares it by reference, anyone who "cleans up" what looks like a temporary buffer would change what the user sees. `asd` for the `YWConversationCreater` and `arg0`/`arg1` in `onPushMessage` carry no meaning either. The Javadoc on the listener already documents `arg1` as the received message, so the parameter name is out of step with its own doc.

I plan to rename the field to `liaotianList`, the creater local to `creater`, and the push parameter to `message`, and update the `@param` tag to match. I am leaving `arg0` (the contact) alone, since it is not used in the body. I am also not touching `liaotianen`, the per-event scratch list, which really is temporary. I considered a larger cleanup: dropping the one-item `liaotianen` wrapper in favour of a direct `add`, and pulling the repeated entity-building and timestamp formatting into a helper. That would change structure, not just names, and mixing the two makes the rename harder to review. So this step is a pure rename. The same pass is tidying names in other activities in the same spirit, such as `UserActivity` and `PicXiangqingActivity`.

Edge cases are about reference identity, not names. Every use of the field has to become `liaotianList`: the `addAll` calls, the `setData` calls, both `setSelection` size reads, and both adapter constructions. If one site kept an old or separate reference, the adapter and the field could drift apart after history replaces the adapter. The comments that name the field also need updating, both the one in the send callback and the one at the history adapter, so they do not point at a name that no longer exists.

The uid check in the push listener must keep its exact sense: return when `uid` does not equal `message.getConversationId()`. Reading `getMessageBody().getContent()`, `getAuthorUserId()` and `getTimeInMillisecond()` from the renamed parameter must produce the same entity fields. Other files may still refer to these names. A private field and locals should not be reachable from outside, but a quick project-wide search for `liaotianentemp` is cheap and worth doing.

For testing there is no new behaviour to assert, so the point is to show nothing moved. The screen should compile with no stale references. Opening a chat should show the history. Sending should add the message at the bottom and scroll to it. A push for this conversation should append and scroll, and a push for another conversation should be ignored. A message sent before history loads should still appear alongside the history once it loads, which confirms that the adapter and the field still share one list.